The method that turns the selected slot's bitmap by 90 degrees in the activity is called editImage, which says nothing about what it does. Readers of the rotate button handler can't tell it rotates. It should carry a name that says it rotates the image.

In InstaMagActivity, the public method editImage takes the bitmap held by editimg, which must already be a BitmapDrawable. It runs it through a Matrix and returns a copy turned 90 degrees, with width and height swapped. Its own comment already describes it as a rotation. The only caller I'm changing is the rotate popup's onClick, which sets the result back on editimg and dismisses the popup. "Edit" is vague and suggests something broader, so the fix is just a rename to rotateImage. I'm not adding a wrapper or alias, because one keeps the vague name alive for no benefit.

Behaviour stays the same. The matrix work, the dimension swap on each repeated tap and the requirement that a slot be tapped first are all untouched. The method is public, so I still need a search of the project for any other reference to editImage, including reflection or layout onClick attributes, before renaming. Any existing test of the 400x300 to 300x400 result only needs its call renamed.